The ad-network loader factories and their shared interface carry numbered names such as AdLoaderFactory8, AdLoaderFactory2, AdLoaderFactory6 and AdLoaderFactory5. These names say nothing about which network each factory serves. The tests that build loaders from them read poorly, and it is easy to pair the wrong factory with a network. The factories should be named for the network they serve (CSJ, GDT, Baidu), and the tests should refer to them that way.

Right now the network loader test builds its CSJ loaders with `new AdLoaderFactory8()::createLoader`, its GDT loaders with `AdLoaderFactory2`, and its Baidu loaders with `AdLoaderFactory6`. Each test then checks which ad types load under the package prefix ("com.bytedance", "com.qq.e", "com.baidu"). Only that prefix, the test method name and the source's variable name (`csj`, `gdt`, `baidu`) tell a reader which network a number means. The CSJ test also has a comment that names `AdSdkInitializer2` as the SDK starter still missing from the build, so that comment goes opaque too.

I want to rename the factories after their networks: `CsjAdLoaderFactory`, `GdtAdLoaderFactory` and `BaiduAdLoaderFactory`. The interface `AdLoaderFactory5` becomes `AdSourceLoaderFactory`, and the comment's starter becomes `CsjSdkInitializer`. This is a rename only. I would rather not wrap the old classes in new ones, because then two names would exist for the same thing. The rename reaches further than this file. `NativeShowTest` and `AdRevenueTest` take the interface as a parameter, `AdCacheAnswerTest` builds loaders through the CSJ factory, and the KuaiShou factory's javadoc links to the CSJ factory and the resolver. All of them need the new names, and other references probably need a look too.

Since behaviour should not move, I keep the assertions as they are: the same ad-type lists, "code id is empty" and "placement id is empty" for empty ids, and a null from the Baidu factory for type 1. These tests are what show that the rename changed nothing.